When TranscodePrepNode cannot create the "Creating" output directory, it logs the error and then reports success. Prep never runs, yet the workflow carries on as if it had. A failed directory creation should stop the node with a clear error. The node's 5-second wait loops also discard thread interrupts, which makes the node hard to cancel. Interrupts should be kept.

Right now, if the Creating directory under outputDir does not exist and mkdirs fails, the node logs SEVERE and returns true. According to the existing comment, that return skips prep and does not mark the node as executed. The caller probably reads true as a successful step, so the failure is hidden. Returning false would depend on how the base class treats false, which still needs a look. Throwing an IllegalStateException that carries the directory path is clearer: the failure surfaces to whatever runs the node, and the existing log line stays. The comment needs updating so it no longer describes the return.

The two polling loops call Thread.sleep(5000) and swallow InterruptedException. I will restore the interrupt flag in each catch so that anyone cancelling the thread can see it. The loops themselves stay unchanged. They may spin until their own break condition is met, and whether they should exit on interrupt is a separate question.

A test should make mkdirs fail, for example with a parent path that is a regular file. It should check that the exception is thrown and that prep does not run.